The colour class that the charting code and the sheet code share is called `Color2`. The name says nothing about what the class holds, which is a packed ARGB value plus "unset" and "named" flags, and it reads like a stopgap next to other colour types. Anyone reading PieChart, PiePlot, Defaults or the brightness helpers has to look up what a `Color2` is. Callers should instead be able to tell from the type name alone that it is an ARGB colour. Rendering, palettes, defaults and constructor shapes must stay exactly as they are.

Today PieChart stores its slice palette as a `Color2[]` named `labelPositions`. It is filled from `Color2.paletteColor1()` through `paletteColor12()`. There is also a single `labelPosition` that defaults to `Defaults.defaultColor`, which is `Color2.black()`. Three constructors take a `Color2[]`. `setLabelPosition` takes a `Color2`. `createSlice` and `createExplodedSlice` both take a `Color2` and pass it on to PieSlice. The exploded variant first lightens it through `ColorUtils.adjustBrightness` with `ColorUtils.lightFactor`.

The class is being renamed to `ArgbColor`, and because it is a plain Java type name, every reference has to follow. This is a pure rename. The private and public constructors, the named-colour factories backed by `ColorCache`, `withAlpha` and `fromArgbParts` all keep their bodies. In PieChart only type positions change: field declarations, the array initializer, parameter types and the local `shade` variable. The palette order stays the same. So do the default colour, the gap handling and the `startAngle % 360` normalisation.

I considered leaving `Color2` in place as a deprecated subclass or alias, so that call sites could migrate gradually. The class may not allow that, since it has a private constructor plus final `unset` and `named` fields. More to the point, an alias would leave two names for the same thing, which is the confusion being removed. A clean sweep is simpler. I also considered renaming the oddly named `labelPosition` and `labelPositions` fields, which really hold colours. That would change the public setter `setLabelPosition`, though, which is beyond the scope of a type rename. I am leaving those names alone.

Other places have to change in the same step or the build breaks. These include the colour class file itself, PiePlot's `colors` array, `defaultColor`, constructors, `setDefaultColor` and `createSlice`, the `Defaults.defaultColor` declaration, and `ColorUtil.adjustBrightness` with its `fromArgbParts` call. `ColorUtils.adjustBrightness`, which PieChart calls, probably also needs its signature updated. PieSlice's constructor and `ColorCache.getColor`, whose return type must match, still need a look. So does any reflection, serialisation or string-based lookup that might encode the old class name. A project-wide search for `Color2` should come back empty afterwards.

There is no behavioural edge case, because no logic changes. Tests should pin down that behaviour is unchanged. A PieChart built with the default palette should yield slices in the same twelve colours in the same order. An exploded slice's colour should equal `adjustBrightness(labelPosition, lightFactor)`. PiePlot's darkened slice should still be computed from `DARKEN_RATIO`. The existing `ColorUtil` documentation gives a concrete check: red 200 gives 100 at -0.5 and 227 at 0.5. Existing tests that reference `Color2` need the same rename.